The UI tests each define their own small helper that reads the text of a TextView by id, sometimes in both an Activity and a View form. One test even borrows CartTest's copy. There should be a single shared helper that every test uses, so the copies stop drifting apart.

In AddressTest, `text(View row, int id)` is a private static that casts `findViewById` to TextView and returns its text as a String. Nearly identical copies live in CartTest, OrderTest, MerchantTest, PointsTest, MessageTest, AccountTest, MyTest and ProductTest. Some take an Activity and some take a View, and they already differ. MessageTest resolves the Activity form through the decor view, while the others call `activity.findViewById` directly. Another test statically imports `CartTest.text`, which ties it to an unrelated test class.

I'll put both overloads in Flow, which the tests already use. The Activity form will delegate to the View form through `getWindow().getDecorView()`. Every test, AddressTest included, then drops its local copy and statically imports `Flow.text`. Flow needs imports for View and TextView. Going through the decor view should find the same views as `activity.findViewById`, but that is worth confirming. The existing tests are the check: they should still compile and pass with only the shared helper in place.